The test for the class news' local video editing has its own private helper. It puts a camera video into the phone's media store, sets up what the decoder reports about it, and walks from sign-in to the picked video's screen. That helper is fixed at a 60 s clip. The class news and albums test repeats the same media-store, decoder and navigation steps inline for its own 10 s video. The 10 s video needs to come from the same shared setup, with its length chosen by the caller. Then the two tests cannot drift apart as the app's video screens change.

Right now cameraVideo() in LocalVideoEditTest is private and takes no arguments. It inserts a row named "long.mp4" under DCIM/Camera with a duration of 60000 ms and resolution 320x240, then reads back the DATA path. It registers width, height, duration and rotation metadata for that path with ShadowMediaMetadataRetriever, and adds one frame at 30000000 µs, which is the 30 s midpoint. picked() is private too. It signs in as demo_teacher, opens 班级圈, taps the header's right button and continues to the LocalVideoSingleActivity.

ClassNewsAndAlbumsTest.aLocalVideoPickedForTheClassNewsOpensItsScreen does almost the same thing by hand for a 10 s "walk.mp4". It registers the same keys, adds a frame at 5000000 µs, and then runs its own sign-in, menu, alert-button and list-grid clicks. The only real difference in the video setup is the length, so the helper should take that length instead of fixing it.

I make cameraVideo take an int of milliseconds and drop private so the other test class can call it. I assume the two tests share a package; that still needs a check. The duration goes into both the media-store row and the METADATA_KEY_DURATION value, converted with String.valueOf. The frame time is the midpoint in microseconds, millis * 500L. The long literal keeps the multiplication from overflowing int for long clips. For 60000 it gives 30000000 and for 10000 it gives 5000000, so both callers keep their current frame times. The display name becomes a neutral "video.mp4", because "long.mp4" no longer fits every length. I leave RELATIVE_PATH, MIME_TYPE and the 320x240 resolution as they are. I also drop private from picked(), so the other test reaches the picked screen the same way and its own navigation can go. That would also drop that test's own menuEntry call on R.id.delete_album_tv in favour of picked()'s header-button path. I should check that both routes really lead to the same place before relying on it.

I considered a separate builder or a new shared fixture class. For now a parameter on the existing helper is enough and keeps the change small. Moving the helpers into their own class can wait until a third user shows up.

Other things have to move with this. The two existing callers in LocalVideoEditTest now pass 60000 explicitly. In ClassNewsAndAlbumsTest the inline block goes, along with imports that become unused: ContentResolver, ContentValues, Cursor, MediaMetadataRetriever, MediaStore, ShadowMediaMetadataRetriever, LocalVideoListActivity and AlertButtonActivity. Bitmap and RuntimeEnvironment are still imported there, so other code probably uses them. The tests should still show that the 10 s pick opens the video's screen. The deleted-file and rotated-cut cases must behave exactly as before with 60000, and since the frame time and metadata come out identical, they should.